The attendance summary screen opened from the home menu does not show the per-market rows ("Gulshan: 1 of 2 gave attendance" and so on) after loading. Applying a market in its filter does not refresh them either. Managers need today's figures and any filtered market to appear.

In onApiResponse, the fragment only changes pages when AppUtils.isEqual(response.getStatus(), AttendanceSummaryRequest.SUCCESS) holds. isEqual is plain Objects.equals, and SUCCESS is the request's requestKey, an Integer that the request's own doc says its replies carry. Comparing it to the status is probably never true, so every reply, good or bad, falls into the "ignored" path. I'll compare getRequestCode() against SUCCESS instead. The rest stays as it is: ApiException data is still thrown, caught and only logged, and other request codes are still ignored.

The second cause is the imports. The market page in attendance2 looks up attendance2.AttendanceSummaryViewModel through ViewModelProvider(requireActivity()). If the fragment feeds attendance.AttendanceSummaryViewModel, the page observes a different instance and never gets summaries. So the view model and the filter dialog have to come from attendance2 too. The screen test should cover both: today's two market rows, then choosing Banani in the filter and seeing one row that counts attendance from any day.